The settings listeners cast `fragment.hostActivity` to `MainActivity?` every time they open a color picker. That ties them to one activity class and clutters the code. They should use the fragment's host activity as it is and keep the same behavior: show nothing when it is null.

Today `SettingsDialogAction` gets `fragment.hostActivity` in both of its branches and casts it with `as MainActivity?` before null-checking it and building a `ColorPickerDialog`. That cast only makes sense if `hostActivity` is typed more loosely than the callers need. It is probably already typed as `MainActivity?` on `SettingsFragment`, which would make the cast redundant. I still need to confirm that type, because dropping the cast compiles only if `ColorPickerDialog` accepts whatever `hostActivity` returns. The same redundant cast appears in `SettingsClickListener`, including the `openUrl` calls, so I am cleaning those up together.

I keep the explicit null check rather than switching to `requireActivity()`. The comment says a null host means no picker is shown, and that must not become a crash. After the cast is gone, the `MainActivity` import is unused and goes too. A test should confirm that `kind` 0 and any other `kind` still open the picker with `CustomColorAdder`'s secondary flag set to false and true respectively, and that a null host shows nothing.